The hand-written continuation frame for the home view model's state builder does not link against the real code. It extends a project-local continuation base, stores a placeholder home-data type, and resumes through a static call that does not exist. It should resume the actual suspend function so the home screen builds.

Right now HomeRepositoryContinuation extends app.continuation.ContinuationImpl and keeps its saved request as app.homemodel.HomeData. Its invokeSuspend sets the sign bit of resultFlags and then calls HomeViewModel.buildHomeState(this.owner, null, null, this) as if that were a static helper. But buildHomeState is a private Kotlin suspend member of HomeViewModel that takes a HomeFeedResponse feed and a List<EventItem>, so this frame cannot work against it.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and type request as HomeFeedResponse. Resuming then becomes this.owner.buildHomeState(null, null, this), with the same null arguments and the frame passed last. I could add a static bridge on HomeViewModel instead, but calling the member directly is simpler. That requires dropping private from buildHomeState, which HomeViewModel has to change along with this. The banner controller frame needs the same fix against scrollToAndSelect. A test should check that a suspended build resumes through this frame and returns the expected HomeUiState.